The helper that decides which activity slot opens a document is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, strArr, strArr2, z and labelRecord3. The same array names also swap meaning between methods: in one place strArr holds process suffixes, in the next it holds activity classes. Anyone tracing slot reuse, fallback or eviction has to keep re-deriving what each variable is. I want the names to say what they hold, with exactly the same behaviour and the same public method signatures.

The code works like this today. resolveActivity picks the activity class table, the process suffix table and a hard-coded first activity name for the document type. It collects the label records of that type and looks up a record for the path. If a record exists, its status is not NORMAL, and a bundle was passed, the method returns that record's name and sets INTENT_START_ALIVE_PROCESS in the bundle. Otherwise it walks the running processes of that type. For each process, matchActivityClass maps the name to a slot. A process is used when no record already holds that slot and its name does not end in ":presentation". A null match falls back to the first activity class. If no process is usable, pickFreeActivity takes the first slot whose process is not running. evictOldestRecord then runs either way, and it only acts when exactly 19 records of the type exist.

The trouble is naming. In resolveActivity, strArr holds the suffixes and strArr2 holds the activity classes. In matchActivityClass and pickFreeActivity, strArr holds the activity classes and strArr2 holds the suffixes. Reading the call sites, it looks as if arguments are passed crossed, even though they are not. str2, str3 and str4 mean the first activity, the chosen activity and the current process name. z means a reusable process was found. labelRecord2 and labelRecord3 are the evicted record and the candidate. I'll give each one its role: activityClasses and processSuffixes everywhere, filePath, processName, packageName, activityClassName, foundReusable, typeRecords, existingRecord, openingRecord, candidate and evicted.

I'm deliberately limiting this to renames. The code invites more. The while(true) loops with a break and a manual index could be plain for loops. The hard-coded first activity string probably duplicates element zero of each table. The raw ArrayList in evictOldestRecord could be typed. Each of those changes evaluation order or assumptions, even if only slightly. Mixing them in would make it harder to check that behaviour is identical. A rename-only change can be verified by reading each line against its old version, so the restructuring can come separately if wanted.

I need to watch for collisions. detectAppType already has a local called documentType, so its parameter becomes filePath and the local keeps its name. In createOpenIntent, the old local detectAppType reuses the method name. I'm renaming it to documentType, which does not clash with anything in that method, and the local Context context stays as it is. The local name in resolveActivity and the parameter name in hasRecordNamed live in different methods. Argument order at every call must stay exactly as it is. That is easy to get wrong precisely because the old names suggested the opposite order.

Nothing outside the file should need to change. The helpers are private, and the public methods createOpenIntent and detectAppType only change parameter names. Java callers are unaffected by that, though it is worth a quick search for any reflective or named-argument use. The explanatory comments already describe roles in prose, and they read better next to the new names.

A test should pin down the behaviour the renames must not disturb:
- With a non-NORMAL existing record and a bundle, the record's name comes back and INTENT_START_ALIVE_PROCESS is set.
- A running process whose slot is free is reused.
- A ":presentation" process is skipped.
- An unmatched process name falls back to slot zero.
- With no processes, slot zero is chosen.
- Otherwise the first non-running slot is chosen.
- Eviction happens only at 19 records of the type and never targets the file being opened.
- detectAppType keeps its writer, spreadsheet, presentation, pdf order and its null result for a null path.